The main window test in the weather app barely checks anything. It reads the title once, logs the time bar, and then makes an assertion about the tab pager that always passes whatever the pager does. It never moves between tabs, so a broken swipe, a wrong tab title, or the wrong action bar button for a tab would all go unnoticed. It also leaves the activity running when it finishes. I want the test to drive the pager the way a finger would, through every tab and back to the first. On each tab it should check the title and which of the refresh and "today" buttons are shown. Afterwards it should shut the activity down and reset shared state.

Today the test builds MainActivity, calls Host.settle, checks that the title reads 天气, and checks that the time bar text contains today's day of month. It also prints that text to stdout. The last assertion is assertEquals(3, cond ? 3 : 0) on the adapter's class name length. That can never fail in practice, so the PageSlider is only cast and never exercised. Nothing pauses or destroys the activity, and nothing resets Host afterwards. State could therefore leak into later tests in the same runner.

I want the test to cover real behaviour. That means swiping right to left across the slider and reading the result after each settle. I'll simulate the touch stream rather than setting the current page directly. Any direct page-setting API on PageSlider would skip gesture detection, and the gesture is what users actually depend on. So the swipe sends one ACTION_DOWN at 90% of the slider width and ten ACTION_MOVEs 20 ms apart, each moving 7% of the width. It ends with an ACTION_UP at 20%, all at half the slider height. That is fast and long enough that it should pass any fling or distance threshold. The settle animation probably runs off the frame clock and draw passes, and Robolectric does not produce those on its own. So after the gesture I advance the paused main looper 20 ms at a time for 25 steps. After each step I draw the decor view into an ARGB_8888 bitmap canvas the size of the root view. That gives about half a second of frames.

To describe a tab I combine the title text with markers for the action bar buttons that are shown. The buttons are looked up by small integer ids: 0 is apparently always present, 1 is refresh and 2 is the calendar "today" button. Those ids are an assumption about how the action bar lays out its buttons, so I still need to confirm them in the activity code. I use isShown rather than visibility, because isShown also takes ancestors into account.

The expected order is 天气 with refresh, then 日历 with today, then 天气图 with refresh, and a third swipe goes back to 天气 with refresh. The pager therefore wraps around, and the test should fix that wrap as well as the order. Button 0 must be visible from the start. The title equality check is folded into the tab string, and I drop the stdout print.

For cleanup I keep the ActivityController. That lets me call pause, stop and destroy at the end, followed by Host.reset, which I expect to undo Host.clockToNow. The test gets a new name that says what it now checks. No production code changes. If a swipe does not settle within the frame budget, that will show up as the wrong tab title, which is the failure I want to see.